Several local variables in the workflow runtime code have meaningless names such as temp and kk. They make the user-assignment and next-activity routing logic hard to follow. The same kind of cleanup is happening across related classes. Readers should be able to tell from each name what a variable holds. Nothing else should change: the same users are picked and the same activities are visited.

In the branch that gathers candidate users for an activity, `temp` holds the Vector that `AItem.getAllUsers(departmentID)` returns. That is every user for the department, or for everyone when the department filter is off and `departmentID` keeps its default. The code compares its size with `getLngWork()` and samples from it up to 100 times with `Random`, or hands it over as `users` directly. Calling it `departmentUsers` says what it is. Further down, after `getNextActivity(..., 0)`, `kk` is just the count of next activities used as the loop bound, so `nextCount` fits.

A pure rename is the right scope. I am not touching the sampling loop, even though it is odd: it stops after 100 tries and may collect fewer than `count` users. Fixing that is a behaviour change and belongs in separate work. Renaming `users` or `objs` as well would widen the change with no clear gain. The edge cases are only that every reference gets renamed, with no shadowing of other locals. The compiler checks this, and the existing workflow tests should pass unchanged. No new test is needed beyond confirming that the same user and activity selection still happens.